The shared test helper in AppTest is called `row`, which reads like it returns a row or view. In fact it returns the row's texts, one per line. Tests that check row contents, such as the goods-list tests, should read clearly. The order tests also need to cover an attempt to buy goods that are already sold.

`AppTest.row(list, position)` scrolls the RecyclerView to the position, waits for idle, finds the view holder and builds a string of the row's texts, one per line. Its javadoc says as much. The name hides that it returns text. In `GoodsJobsTest`, `assertFirstRow` calls `row(list, 0)` twice, once as the failure message and once for `contains(title)`, and another test checks `row(list, 1)` for a goods title. I rename the helper to `rowText` and keep its body and signature. Renaming is cheaper and clearer than adding a second helper that returns the holder. Every caller has to move, so I update both spots here and still need to grep the other test classes for `row(`.

While I'm in the tests, I am broadening `OrderJobsTest`. It keeps the insufficient-points case: the "积分不足" toast, and points staying at 20. It adds goods id 12, which should show "已出售", and pressing the action button should raise the toast "商品已出售". The test name becomes `orderRefusedWhenPointsShortOrGoodsSold` to cover both cases.